When the sentence list on a word card is switched between its two example-sentence list types, the switch does two things. It saves the chosen type to preferences through `ActivityTracker.preferences`. Outside recite mode, it also refills the list from the card player. Both sources are being moved elsewhere. Saved settings now live with the application object. Card content outside recite mode is served by the card's presenter. The sentence list should follow them. Toggling the type should still persist the choice and still show the right sentences in both recite and normal card modes.

Today the two toggle handlers in `CardSentenceListView` check the mode first. In recite mode they compare and update `ReciteCard.currentLijuListType`. Otherwise they use `WordCardPlayer.lijuListType`. If the type is already the requested value (1 in one handler, 0 in the other), they return early. If not, they write the new value under `StringConstants.KEY_LIJU_LIST_TYPE` through `ActivityTracker.preferences.edit().apply()`. Then they call `view.ـ()`, reset the adapter data and call `view.ˏ()`. Outside recite mode the data comes from `view.player.getLijuList()`.

The need is a dependency shift. Preferences belong to `DictApplication.prefs` now rather than the activity tracker. In the non-recite path, the sentence list should come from the view's presenter via `getLiJuList()` rather than from the player. I am swapping exactly those two references in both handlers.

Everything else stays as it is: the early returns, the static type fields, the preference key, the asynchronous `apply()` and the order of the calls. The order matters. The adapter reads its list only after the type field has changed, and the existing comment relies on that. I considered keeping `view.player` as the data source and only moving the preferences. But the player is becoming a playback concern, so the sentence list should come from the presenter alongside the other card content.

Two edge cases need care. First, `view.presenter` must be set whenever `reciteMode` is false, or the toggle will throw. I still need to check where the presenter is assigned. Second, the presenter's `getLiJuList()` probably honours `WordCardPlayer.lijuListType` the way the player's list did. I need to confirm that it reads the static field at call time and is not cached.

Other changes follow from this. The import of `core.ActivityTracker` goes in favour of `app.core.DictApplication`, and the `presenter` field has to exist on the view. Other readers of `KEY_LIJU_LIST_TYPE` should use the same preferences store, so that a saved choice is read back at startup.

A test should toggle to each type in both modes. It should assert that the stored preference value changes, that a repeated toggle to the same type writes nothing, and that the adapter receives the presenter's list outside recite mode and the recite card's list inside it.